The binding class for the integral product detail screen no longer matches the code around it. Its abstract base now declares a view variable typed IntegralProductContract.View and a banner-click callback. The binding still implements a "product" variable and an "onSpecSelected" callback, and it calls view-model getters, binding adapters and click methods under names the screen no longer uses. The binding should follow the current contract: setView, setOnBannerClick and setViewModel reached through the same variable ids, view-model fields read through their present getters, and each click routed to the matching screen action.

Today the binding keeps three variables in fields and routes them through setVariable by id. Id 7 goes to setProduct, which takes an IntegralProductContract.IntegralProductView and sets dirty bit 0x2. Id 20 goes to setOnSpecSelected, a Function1<String, Unit> that sets bit 0x4. Id 31 goes to setViewModel. executeBindings copies these into locals. It reads the view model through getDetail, getIcon1/2/3, getShopName, getBottomBarVisibility, getGuaranteeText, getAddCartText and getBuyNowText, each guarded by its own mask. It then pushes values out with BindingAdapters.loadImage and setFormatText. onClick sends the click indices to onAddCartClick, onBuyNowClick, onCommentsClick and onStockClick on the product.

The problem is drift. The base class now declares mView typed IntegralProductContract.View, mOnBannerClick and mViewModel, and it exposes getView and getOnBannerClick. So the overrides here have to be setView and setOnBannerClick, or the class no longer fits its parent. The same drift probably reaches the view model, the adapters and the contract. I will check each new name against those classes rather than assume it. The getters I need are getProductDetail, getServiceScore, getCommentTime, getCommentVisible, getProductNum, getExpScore, getDescScore, getDefaultSpecs and getService. The adapters are loadImageUrl and bindFormattedText. The view methods are showSpecDialog, showServiceDialog, toCommentPage and toShopPage.

I will keep the structure exactly as it is and only re-point names. The variable ids stay 7, 20 and 31, because setVariable has to agree with the ids each setter passes to notifyPropertyChanged. The dirty bits and masks stay too. 0x2 still drives nothing in executeBindings, 0x3ffd still skips every read on a view-only change, 0x200d still covers the callback for the comment images in tagsLayout, and 0x220d is still the union for the detail read. Changing bit assignments along with the rename would put the whole flag scheme at risk for no gain. Some local names such as viewModelIcon2 or viewModelBuyNowText will now hold differently named data. That is cosmetic, and I leave it alone so the change stays a rename.

The click mapping needs care. Indices 5 and 2 both go to showSpecDialog, 1 to showServiceDialog, 3 to toCommentPage and 4 to toShopPage. The null check on mView happens once before the switch, so with no view set every click is still ignored. onClick's own parameter is android.view.View, while the contract type is also called View. I must keep IntegralProductContract.View fully qualified everywhere so the two never clash. The class comment also needs new wording: the second variable is the screen's view and the callback fires for a tapped comment photo.

Nothing else in this file should move. The format strings passed to bindFormattedText stay unchanged, and so do the boxing of productSaleQty and commentNumTotal and the null defaults. The base class's view renames, title and viewPager, do not touch this file's bindings as far as I can tell. I will still look at the layout XML and any callers of setProduct or setOnSpecSelected, since those need updating too.

A test should pin down a few things. setVariable with 7, 20 and 31 should land in mView, mOnBannerClick and mViewModel, and an unknown id should return false. Each click index should call the expected contract method, and clicks should do nothing while the view is null. A binding pass with a populated view model should read each field through its current getter and pass the banner callback through to setCommentImages.